The button fields of the LoginBinding2 login binding carry names that do not match the buttons they hold: buttonFew, buttonFive, buttonForty, buttonMany and buttonOne, in an order that mixes real numbers with words like "few" and "many". Code that reads binding.buttonFive or binding.buttonOne can easily get a different button than its author expects. The five buttons should be named one through five, each after the button it actually holds, so screen code reaches the right view by name.

LoginBinding2 declares five Button fields and an ImageButton, CheckBoxes, inputs and so on. Its constructor takes them in a fixed order and assigns each parameter to the field of the same name. The first four Button parameters are buttonFew, buttonFive, buttonForty and buttonMany, then backButton, then buttonOne. The class comment already warns that a swapped argument compiles and only misbehaves at run time. The values arrive by position, so the names are the only thing telling a reader which view sits in which slot, and these names say little.

I keep every position and type as it is and only rename. Slot one becomes buttonFour, slot two buttonOne, slot three buttonThree, slot four buttonTwo, and the Button after backButton becomes buttonFive. Reordering the parameters to read one through five would also be possible, but every subclass passes views by position. Any such reorder would have to be matched in each of them, and a missed one would still compile, which is the risk the comment names. I keep the assignment statements in the body in slot order, each still pairing a parameter with its own field.

The tricky edge is that buttonOne and buttonFive survive as names but now mean different slots. Any caller using them compiles unchanged yet gets another button, so I need to check every use of those two, along with the removed names buttonFew, buttonForty and buttonMany. A test should check that each field holds the view whose id matches its name. It should also check that clicking buttonOne through buttonFive triggers the handler meant for that button.